The generated view-binding classes call base-class methods with one-letter names: e() to map views, f() to request a rebind, and b() and c() as overrides. The code is hard to read and maintain. The methods should carry descriptive names that say what each one does, and these classes should use them consistently.

Today FourTextBinding builds its view array through e(root, 7, sViewIds) and calls f() after setting dirtyFlags to 1. It overrides b() to clear dirtyFlags and c() to report whether any flag is still set. Nothing in those names says that they map bindings, request a rebind, execute bindings and check for pending bindings. A comment in the static block also names e(). I plan to rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour stays the same: the slot count, the synchronized blocks and the flag logic do not change.

A rename only works if it is done everywhere at once. The base binding class that declares these methods has to change with it, and so do the other generated bindings such as AboutBinding, MainScreenBinding and ColorPickerBinding. Comments that still mention the old names need updating too. Any caller elsewhere still needs a search. Compiling is the main check that no override is left orphaned. A test could also confirm that hasPendingBindings() returns false after executeBindings().